The period on a voucher volume report bill comes only from the year and month fields. Quarterly (JB) and half-year (BNB) business types ignore their quarter and half-year selection, so the period is wrong for them. Those reports should use the first month of the chosen quarter or half-year.

Right now, after resolving the business and reading its `number`, the plugin calls `VolumeUtil.getPeriodByYearAndMonth(yearDate, monthStr)` and writes the result to `eafc_eafc_period`. The comment there even says half-year and quarter don't affect the period. For a quarterly or half-year report the month field probably isn't meaningful, so the period lands on the wrong month or fails to resolve. The simplest fix is to rewrite `monthStr` before the existing call rather than build a separate date path. I leave `getPeriodByYearAndMonth` alone and reuse it. For "JB" the month becomes (q−1)*3+1 and for "BNB" it becomes (h−1)*6+1.

I guard each branch with `StringUtil.isInteger` so a blank or non-numeric quarter or half-year leaves `monthStr` untouched. I also trim before parsing. I don't range-check the value, so an out-of-range quarter would produce an odd month; that's worth a look. Tests should check quarter 1→1, 2→4, 4→10, half-year 1→1 and 2→7. They should also check that monthly business types and an empty quarter keep the old behavior.